The wrong-notes feature is out of step with the APIs it depends on. The home view, the note list screen and the add-note screen each get the DAO from the database in a different way. The navigation helper for opening the add-note screen is called one way from the view and another way from the list screen. The "manage subject" and "edit" buttons don't drive the shared edit-mode state. The placeholder subject still uses the old ordering field. These screens should build and behave consistently against the current database and view-model APIs, so that editing subjects and adding notes work from every entry point.

Right now WrongNotesView gets its DAO through `WrongNotesDatabase.getDatabase(context).wrongNotesDao()`. The list activity uses `getInstance(this).wrongNotesDao`, and the add-note activity uses `getDatabase(this).wrongNotesDao`. That is three spellings for one thing. The database class settles on `getDatabase(...)` plus `getWrongNotesDao()`, so every caller should use that pair. The "+ subject" placeholder entity is built with `sort = -1`. The subject entity's field for that ordering value is `position`, so the placeholder has to pass `position = -1` and keep the same sentinel value. The `manageSubject` button calls `viewModel.requestAddSubject()`. What it should do is flip edit mode, the same way the list screen's edit button does, so both go through `toggleEditMode()`.

Navigation is the other mismatch. `launchAddNote` is a `Context` extension inside the `WrongNotesNavigator` companion. The list activity calls it as `WrongNotesView.navigator.launchAddNote(this, ...)`, which matches neither how it is declared nor how the companion is named. I'm making it a plain function that takes `context: Context` first. It then works as `WrongNotesView.launchAddNote(this, ...)` from an activity and `launchAddNote(context, ...)` from inside the view. I considered keeping the extension and changing the callers instead. I chose the explicit parameter because Java-style call sites and the activity already pass the context positionally, and it removes the need for an extension-receiver import. Inside the function the intent is built from `context` and started with `context.startActivity`. The extras and their order stay exactly as they are, and so do the defaults for `actionModel` and `noteId`.

I'm also renaming `initViews` to `initNoteViews` in this view, in line with `initScreen` in the two activities. That avoids confusion with any `initView` the base class might define, which still needs a look. The list activity also has to observe `editMode` instead of `checkedState` and call `adapter.setDragEnabled(checked)`. The add-note activity switches to `subjectsWithCount` and `setOnItemSelected`. Those are the view-model and adapter names this code now depends on, and I should confirm they exist with those signatures.

One edge case: `launchAddNote` is called with `subject = null` from the home view. That case must still work, because the add-note activity reads the subject as nullable. A test should check that the home view and the list screen both start WrongNotesAddNoteActivity with the expected extras. It should also check that tapping manage-subject or edit flips `editMode`, and that the placeholder subject keeps position -1 with noteCount -1.